Callers of the JSON helpers in AppHelper, such as fromJsonString and fromJson, have to cast the result back to the bean class they already passed in. The casts are repetitive noise across the view models, and a wrong one only fails at runtime. Callers should get the requested type back directly.

Here the success branch reads the "success_msg" response, and when its data is not empty it parses it with AppHelper.fromJsonString(data, AliyunDevicePropertyBean.class) and casts the result to AliyunDevicePropertyBean. The cast is there because the helper probably returns a plain Object even though it is handed the target Class. The cleaner fix is to have the helpers return the type named by the Class argument, which I still need to confirm in AppHelper. Then every cast at the call sites can go. Keeping the casts would compile but leave pointless clutter. Adding a typed wrapper per bean would multiply code for no gain.

Behaviour should not change. A null result still assigns fine. With erasure the compiler inserts the same checked cast at the assignment, so a mismatched type fails the same way as before. The same cleanup applies in AdvancedConfigViewModel, AlarmPushSwitchViewModel, GB28181ConfigViewModel and both RtmpConfigViewModel paths through fromJson. Any remaining callers should be checked so they still compile. A test should confirm that parsing a known payload still yields a correctly filled AliyunDevicePropertyBean with no cast at the call site.